ShellScreen objects whose deleted or version field is null crash when they are written to a Parcel, because the Integer is unboxed. Screens built from JSON without those keys, where the fields stay null, need to pass between Android components without failing, and null must survive the round trip as null.

Today writeToParcel calls out.writeInt(deleted) and out.writeInt(version). Both fields are declared Integer, and the Javadoc says absent keys leave fields null, so auto-unboxing throws a NullPointerException for any screen missing those keys. The Parcel constructor reads them back with readInt, so even if the write succeeded, null would come back as a primitive value and the distinction would be lost. I want to switch both sides to writeValue and readValue with ShellScreen.class.getClassLoader(), casting the result to Integer. That keeps null as null and a real number as the same number.

Another option is to write a presence flag followed by the int, or to turn null into 0. Turning null into 0 changes what the field means, and a hand-rolled flag is more code for the same outcome. Write order and read order have to stay matched field for field. A test should parcel and unparcel a screen with null deleted and version, and a second screen with set values, and check that both come back equal.